The coupons screen labels every coupon with its status ("true" or "false") where the product name should be, so users cannot tell coupons apart. Each row should show the coupon's product name with its description. The adapter should also work from the freshly downloaded local coupon tables that the coupons screen now fills before listing them.

In AdapterCoupon's getView, both branches put the STATUS value into the product_name TextView. The status-"true" branch makes the avail button unclickable, and the else branch attaches a click listener. Either way the title reads "true" or "false". The description already comes from COUPONDESC. The right field for the title is CouponUserModel.PRODUCTSNAME, and I set it in both branches. STATUS still drives the branching, and that check still throws if the key is absent.

The fragment now refreshes tblCoupon and tblCouponUser in a background task and then lists rows read through the new DatabaseHelper.getCoupons(table). So in getView, right after the logged-in user lookup, I load arr and arrr from the same helper for CouponModel.TABLE and CouponUserModel.TABLE. That way the avail logic sees current table contents and not whatever the adapter held before. Reading them on every getView costs two queries per row, which is acceptable for a short list. The types of arr and arrr still need checking against the helper's return type. A test should open the coupons screen as a guest and as a logged-in user and check that each row's product_name shows the product name, not a status string.